Several local variables in BitArray carry names that say nothing or mislead: a loop counter called i5, a hash multiplier called mask, the last-word index called size2, the word count called distance, and results named uuidResult, assignment, x4 and vResult. Readers of the byte-copy, bit-access, reverse, hashCode, toString and clone methods have to work out what each value means from the comments around it. The wanted outcome is that these locals have names matching their role and that the comments agree with them, with behaviour left exactly as it is.

The methods already work, and the comments describe them in terms of roles. In reverse, the comments speak of "the index of the last int that holds a bit below size" and "number of ints that cover the first size bits", but the variables are size2 and distance. In hashCode, 31 is held in a variable called mask even though it is used as a multiplier in mask * size + Arrays.hashCode(bits). No masking happens there. The value that is finally returned is called assignment. In the byte-filling loop the counter is i5, in toString the built text is x4, in clone the new object is vResult, and in the method that returns the backing array the reference is uuidResult. None of these names says what the value is, and mask actively points the reader the wrong way.

My plan is to rename each of these locals to what it represents. i5 becomes i. uuidResult becomes array, because the comment says it is the backing array itself. size2 becomes lastWordIndex and distance becomes wordCount. mask becomes multiplier and assignment becomes hash. x4 becomes bitsText and vResult becomes copy. I could also rewrite the comments to explain the odd names instead, but that leaves the confusion in the code and only documents it. Renaming is the smaller change and removes the confusion.

Every rename is confined to one method body, so there is no effect on callers. I still have to catch every use of each name. In reverse, distance appears in the first loop bound, in the size != distance * 32 test, in the leftOffset computation, in the shifting loop bound and in the final store to newBits[distance - 1]. size2 appears in its assignment, in the computation of distance and in the store index newBits[size2 - i]. The comments that mention "distance * 32" and "size 40 gives distance 2" also need to say wordCount, or they will refer to a name that no longer exists.

I need to watch for shadowing. Renaming i5 to i in the byte loop is only valid if no other i is in scope inside that loop body. Renaming uuidResult to array is only valid if no field or other local called array clashes there. The byte loop already writes to a different array (array[offset + i5]), so that name is probably a parameter of that method, not of the method being renamed. I will check both enclosing scopes before committing. The randomly named helper calls and the scrambled string literals stay exactly as they are. I will not touch or interpret them.

On edge cases, the arithmetic must not change at all. lastWordIndex is still (size - 1) / 32 and wordCount is still lastWordIndex + 1. The leftOffset guard still depends on size != wordCount * 32, so leftOffset stays within 1..31 as the comment requires. hashCode still returns 31 * size + Arrays.hashCode(bits), and for size 0 with an empty array that still gives 1. clone still wraps bits.clone() with the same size.

Tests should fix the behaviour so the renames can be checked against it. For reverse, check sizes that are multiples of 32 and sizes that are not, such as 40: reversing twice should restore the original bits, and bits at or above size should stay clear. For hashCode, check that equal arrays give equal hashes and that the empty case gives 1. For clone, check that changes to the copy do not show up in the original. For toString, check the X and dot rendering. The method that returns the backing array should still return the same array instance, not a copy. The byte-filling method should still produce the same bytes, including negative values for bytes with the top bit set.